The video search screen talks to the XRecyclerView library through unclear names: a loading listener typed as `XRecyclerView.d_2`, item-click listeners typed as `d_2.c_2` from a package imported as `com.zhouyou.recyclerview.a.d_2`, and bare calls like `xrcyc.h()` and `xrcyc.f()`. Nobody can tell from reading it what each call does, and it probably doesn't line up with the library's public API. The screen should use the library's real, readable listener types and completion methods. Refresh, load-more and item taps should behave exactly as they do now. The sibling video and live list screens need the same treatment.

Right now the screen sets up `xrcyc` with an anonymous `XRecyclerView.d_2` whose `onRefresh` resets `pageIndex` to 1. It hooks both `allVideoAdapter` and `searchCourseListAdapter` with an anonymous `d_2.c_2` implementing `onItemClick(View, Object, int)`. After data arrives it calls `xrcyc.h()` on the refresh path and `xrcyc.f()` when `isupdown == 2`, and `onError` calls `xrcyc.h()`. The callback bodies make the meaning clear enough: `h()` ends the pull-to-refresh, `f()` ends a load-more, `d_2` is the loading listener and `d_2.c_2` is the adapter's item-click listener. The names themselves say none of that, and I can't rely on them resolving against the library API.

I'll switch every one of these to the library's named API. That means `XRecyclerView.LoadingListener`, `BaseRecyclerViewAdapter.OnItemClickListener` imported from `com.zhouyou.recyclerview.adapter`, `refreshComplete()` and `loadMoreComplete()`. I'll keep the anonymous classes and their method signatures unchanged so no call site has to move. I'm choosing the simple class import over writing the fully qualified name inline, because this file already imports from the package and two adapters use the listener. Some of the other screens write the name out fully qualified, and either form works. I'm not wrapping the library in helpers of my own; a plain rename keeps the behaviour identical and the review easy.

The same names appear in other screens, and they have to change together or the project stays mixed. `NoVideofargment` needs `setFootViewText` in place of `a(...)`, and `@Nullable` from androidx.annotation in place of `@i0`. `NoJoinFragment` and `NoCommentLandLiveFragment` need `HorizontalDividerItemDecoration.Builder(...).build()` in place of `b_2.a_2(...).c()`. I still need to search the rest of the project for any remaining single-letter uses from the `com.zhouyou.recyclerview` packages.

To check it, I'll build, then pull to refresh on a search and confirm the header collapses. Next I'll scroll to trigger load-more and confirm the footer stops and new items are appended. I'll force an error and confirm the refresh indicator clears. Finally I'll tap a result and a history keyword and confirm each opens the same target as before.